The live radios pagination query's Radios adapter still builds and writes the result through a property named connectionFragment. Radios objects should expose their page of radios as zenvoTorPreviewConnectionFragment, as the category page fragment's Radios already does, so callers handle both the same way.

Right now TypedNodeAdapter7 reads __typename, parses the connection fragment, and builds ZenvoTorCategoryLiveRadiosPaginationQuery.Radios with a named argument connectionFragment. Its toJson writes __typename and then passes value.connectionFragment to ConnectionFragmentAdapter.toJson. The category page fragment's Radios names the same ZenvoTorPreviewConnectionFragment field zenvoTorPreviewConnectionFragment. The pagination query's Radios class probably needs to match it, and once that class uses the new name, this adapter's named argument and property access break. The fix is to rename the constructor argument and the value access. I don't want a compatibility alias on the model, because two names for one field would drift apart.

The local variable can keep its name, since only the named argument and the property read matter. The `typename!!` behaviour, which throws when __typename is absent, stays as it is. I still need to check whether other consumers of the pagination Radios read the old name. A test should round-trip a pagination response and confirm that totalCount, pageInfo and items come back through the renamed property, and that they serialise unchanged.